The default AES key for requests and encrypted response fields is built through an unclearly named lazy helper and a multi-purpose setup initializer picked by a kind number. It should be a plain, typed, self-contained lazy string that still yields exactly the same key.

Right now CryptoKeys.key is a p_2 from ComposeHelpersKt.lazyUnsafe wrapping new SetupInitializer(14). To know what the key is, a reader has to find kind 14 inside a shared initializer, and the type says nothing about holding a String. I plan to make key a kotlin Lazy<String> built with LazyKt.lazy. Its lambda joins KeyParts.part1 through part5 in order, decodes the result as UTF-8, and takes characters 10 to 25 with substring(10, 26), as the doc comment describes. I'd rather not keep the dependency on SetupInitializer, because the point is for this class to state its own derivation. LazyKt.lazy is probably synchronized where lazyUnsafe probably is not, which is harmless for a one-time computation.

The joined text must be at least 26 characters long, or substring throws. Because the slice counts characters rather than bytes, it only matches kind 14 if that also decodes before slicing. That still needs a look. Every reader of CryptoKeys.key also needs checking: anything that calls p_2's API must move to getValue(). A test should pin the resulting string to what SetupInitializer(14) produced before, and check that it is 16 characters long.